The Robolectric test suites for the app's screens are hard to read in two ways. Every assertion about which screen is opened next compares against a one-letter prefix, `A`, whose meaning you only learn by finding its definition. The class and method doc comments also tag tests with internal work-item numbers ("Job 26", "SCOPE 6、7", "第 17–22 项"), which mean nothing to anyone outside that planning list and will go stale. The tests should say what they check in plain terms. Their behaviour must stay exactly the same.

Today the info-screen tests (关于, 版本列表与说明, 消息中心与详情) check navigation by comparing an Intent's action against `A + "VersionListActivity"`, `A + "CommonWebActivity"`, `A + "LoginActivity"` and so on. `A` comes from the shared test base classes, probably holding the package-qualified prefix that the app's implicit intents use. It works, but a reader has to go and look it up. The same pattern runs through the settings, login and JRJG home tests, so whatever I do has to be done everywhere the constant is used.

The second problem is the doc comments. "Jobs 26–28", "Job 27: the type-3 versions…", "SCOPE 6、7" and the numbered section banner "第 17–22 项" refer to an external list of work items. The prose after the number already describes the test well, for example "the type-3 versions, newest first; a row opens its remark". So the number adds nothing a maintainer can use. It will also be wrong the first time tests are added or reordered.

For the constant I rename it to `ACTION_PREFIX` and keep the value as it is. I'm not inlining the literal string at each call site, because that repeats the package prefix dozens of times and makes a later package move painful. I'm also not adding a helper such as `assertAction(intent, "X")`. That would change the shape of many assertions and hide which Intent field is compared, and some call sites build Intents rather than assert on them, for example `new Intent(ACTION_PREFIX + "LoginActivity")` in the login helper. A plain rename keeps every expression working as before and reads on its own. The definition lives in a base class that isn't part of this file, probably the common one that `SettingsTestBase`, `GuideTestBase` and `AppTestBase` all extend. I need to check whether each base declares its own `A` or inherits one, and rename it at its source, so that no stale one-letter alias is left behind.

For the comments I drop only the numbering and keep the description. In InfoScreensTest the class doc becomes "关于, 版本列表与说明, 消息中心与详情". The per-test docs for `about`, `versionListOpensRemark` and `messageCenterOpensDetailPage` keep their text and lose the "Job N:" lead-in. In the JRJG home test the banner needs words, not just a deletion, so I call it "首页与五个标签页". Each numbered method doc loses its "17:"–"21:" prefix and keeps its content.

Edge cases are few but real. `A` is a short identifier, so a blind search-and-replace could hit an unrelated local or generic parameter, or text inside a string. I'll change only the `A + "..."` concatenations and the declaration. Test classes outside these four may also use the constant, and they'll fail to compile until updated, which at least makes any miss obvious. Nothing in the expected values changes: the URLs such as "https://service.example/images/html/registerTerms3.html", the request codes 20001, 20004, 20010 and 20011, and the extras all stay as they are.

Because this is a pure rename plus comment edits, no new test is needed. The check is that the whole suite compiles and passes unchanged. In particular, the navigation assertions still resolve to the same full action strings, so `about`, `versionListOpensRemark`, `messageCenterOpensDetailPage` and the login and home-tab tests still prove that each click opens the intended screen.